On the ICE edit screen, each of the physician, pharmacy, insurance and emergency contact sections has an add button that is hidden once an entry exists. If the user later deletes that entry and the screen refreshes, the add button stays hidden. That leaves no way to add a replacement without leaving the screen. The add button for each of these four sections should show again whenever the section has no entries.

The refresh routine clears each section's container with removeAllViews and rebuilds it from msPetICEData. After each rebuild it checks whether mPhysicianData, mPharmacyData, mInsuranceData or mEmergencyContactData has size() >= 1, and if so sets the matching add ImageView (ivAddPhysician, ivAddPharmacy, ivAddInsurance, ivAddEmergency) to GONE. There is no else branch. So visibility is a one-way trip: once one of these buttons is hidden, a later refresh with an empty list leaves it GONE. That is the bug when the last entry is deleted.

The fix is to add an else to each of the four checks that sets the button back to VISIBLE. That makes visibility a direct function of the current list size on every refresh. I prefer this over restoring visibility in the delete handlers, because any path that empties a list and then refreshes is covered in one place. The hospital, medical equipment and other sections use their own logic, which probably needs a separate look if they have the same pattern. The layout presumably starts these buttons visible, so the else branch only matters after a hide. A test should add one entry to each of the four sections, confirm the add button is gone, delete the entry, refresh, and confirm the button is visible again.